The day-screen, muhurta and planet job tests each carry their own private copy of the steps for picking a place on the place screen. The copies have already drifted apart. The panchang day test's copy never chooses a country: it only types a search and takes the first hit, so it depends on whatever country the place screen starts with. I want one shared way for job tests to pick a place by country and query, so every test picks places the same way and a change to the place screen is fixed in one spot.

PanchangDayJobsTest has a private pickPlace(screen, search). It clicks placeSelector and checks that the request code is 121. It then builds CustomPlaceSelection directly with Robolectric.buildActivity(...).setup().visible(), types the search into citySearchView, and waits until cityList has items. After that it clicks the first item, feeds the result intent back to the screen and idles the main looper. MuhurtaJobsTest and PlanetJobsTest each have a near-identical copy. Theirs take a country, set the countrySelection spinner to it and idle before searching, and they open the place screen through Jobs.open instead. Three copies in two shapes is the actual problem. The panchang one also leaves the country to the screen's default, which is fragile.

I am moving the country-taking version into Jobs as a public static pickPlace(screen, country, query), since Jobs already holds the shared steps that job tests take. The country-taking form is the one to keep because it covers the panchang case too. That test just passes "India" with "Varan", which matches the Varanasi result it already expects. The spinner loop leaves the selection alone when no entry matches, so a misspelt country would quietly search the default country. That is worth keeping in mind. Whether Jobs.open does the same setup and visibility as the direct buildActivity chain probably holds, since the other two tests rely on it, but I still need to check it.

Jobs needs new imports for ListView, Spinner, SearchView, CustomPlaceSelection and ShadowActivity. Each test drops the imports it no longer uses. In the panchang test, ShadowActivity and ShadowLooper are still used elsewhere, so they stay, while ListView, SearchView, CustomPlaceSelection and Robolectric go. The existing assertions are the check. After the pick, the saved place should be "Varanasi, Uttar Pradesh, India" and tz should be "5.5". The muhurta test should still see Nepal's zone and the planet test Nepal's offset, and then both the India offset.